The house-list screens each call the boot-timing and text-formatting helpers under different names. BootTimeUtil is reached as startRecord/endRecord, startTiming/endTiming or markStart/markEnd. Tools' count formatter is reached as formatText or formatString. We want one consistent name per operation across all list activities and fragments, so timing and result-count toasts are easy to follow and maintain.

In this activity, onCreate opens a boot-time span with BootTimeUtil.startRecord, keyed by the class's simple name. The result handler closes it with endRecord on both the success and the error branch, so the span ends whether or not the request works. The first-page total-count toast is built with Tools.formatText, then toString(). The sibling screens do the same things under other names: startTiming/endTiming in the community second-hand list, markStart/markEnd in the traded search list, and formatString in the rent list and the base fragment. There is no real difference in behaviour behind these names, only drift. I am settling on logStart/logEnd and formatSpanned, and leaving the call sites' structure alone. The start stays in onCreate after the window feature request, the end stays on both branches, and the toast still appears only when getPageIndex() == 0.

Other call sites need the same update: the rent, community rent, community second-hand and traded list activities and BaseHouseListFragment. The request-map helper (generateMap/generateRequestMap) and the title-text helper are being unified at the same time. Still to check: any remaining callers of the old names elsewhere, and whether the old helper declarations are removed or kept as aliases. A test should pin down two things. First, that a failed response still ends the timing span for this key. Second, that the first-page toast text still contains the formatted total_count.